On the biometric login screen, tapping "Use account password", cancelling the prompt, or having no usable biometric hardware or enrolment only shows a toast and leaves the user stuck on the login screen. They should instead reach the main screen, where the site asks for the account password.

Today onAuthenticationError in LoginActivity shows a toast with the error string and does nothing else, so every error keeps the user on the login screen. That includes the negative "Use account password" button, a user cancel, and devices without biometrics or with missing or unavailable hardware. The existing comment even says so. For these codes staying put is a dead end. The main screen's site already asks for the password, so the fix is to call navigateToMainActivity after the toast when the code is ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED, ERROR_NO_BIOMETRICS, ERROR_HW_NOT_PRESENT or ERROR_HW_UNAVAILABLE. Other errors, such as lockouts or generic failures, still only toast and stay on login. That keeps the existing errorToastsItsMessageAndStaysOnLogin behaviour intact. I'll also rewrite the comment to match.

The test loops over the five codes. Each time it opens a fresh LoginActivity, fails the current ShadowBiometricPrompt session with that code, and asserts that the next started activity is MainActivity and that login is finishing. The errorToastsItsMessageAndStaysOnLogin test probably still needs a look, to check it uses a code outside this list.